The reply-suggestions binding class for the message reply suggestions view implements an unclearly named interface, m3.a_2. It also looks up its three suggestion text views through an equally opaque helper, d5.a_2.g. Nobody reading or maintaining it can tell what contract it meets or how the lookup behaves. The binding should declare the standard AndroidX view-binding contract and use the standard child-view lookup, like the other binding classes being brought in line. Behaviour must stay the same: all three views are required, and bind fails if any is missing.

Right now ReplySuggestionsViewBinding implements m3.a_2. In bind, inside the missingId block, it calls d5.a_2.g(rootView, id) for tv_reply_suggestion_first, tv_reply_suggestion_second and tv_reply_suggestion_three. Each result is cast to SFProBodySmallTextView, and the block breaks out on null. What m3.a_2 and d5.a_2.g really are is unclear from their names. That is the whole problem: the class reads as if it follows a private contract, when its shape matches the AndroidX view-binding pattern.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, importing both. I am not writing a local wrapper or leaving the old names in place. ItemFloorHeaderBinding, PhotoItemBinding, PhotoWithTextBinding, SessionExpiredFragmentBinding and MineUpdateAvatarBinding are getting the same treatment, so this class should match them. The missingId control flow and the null checks stay as they are. As the comment on the first lookup says, a view under the right ID but of the wrong type still throws ClassCastException from the cast and is not reported as missing. The root stays a LinearLayout. ViewBinding expects a getRoot method, and I should confirm the existing one satisfies it.

I still need to check whether other code relies on m3.a_2 or d5.a_2.g, and make sure the androidx.viewbinding dependency is available to this module. A test should do three things:
- inflate a layout with all three suggestion views and check that bind returns non-null fields;
- remove each view in turn and check that the failure names that view's ID;
- check that the binding can be used where a ViewBinding is expected.